ConferenceForm and ConnectionForm each keep their own copy of the Display handed to their constructors, only to return to the client screen later. The client can already give that reference. Drop the duplicated field so there is one source for the display. Behaviour must not change.

Today ConferenceForm stores the Display from its constructor in a `display` field. Its only use is in commandAction, to call setCurrent(client) whenever any command fires, before the cmdJoin check. ConnectionForm does the same before its cmdSave check. In both cases the form already holds `client`, and the new code reaches `client.display`. So the per-form field is redundant state that could drift from the client's.

I'll remove the field and the constructor assignment and route through `client.display`. I keep the `d` parameter because BaseForm.open still needs it to attach commands. Changing the constructor signature would also spill into every caller. It's worth confirming that `client.display` is set before either form can receive a command, probably in Client's setup, and that it is the same Display the callers pass in. Other forms that likely follow this pattern may need the same treatment. A test should show that any command, Join or otherwise, still returns the client to the screen.